In the message-select request path of InformationFrament, the parameter map for user_id and user_token sits in a variable named just `m`, which says nothing about its role. It should have a descriptive name so the request-building code is easier to read and maintain, with no change in behaviour.

When the index equals RequestNumber.NUMBERS_SELECT, the method reads the stored preferences into a list. It puts list.get(2) under "user_id" and list.get(3) under "user_token" into a HashMap named `m`. It then passes that map to AnalyticalProcessing.Login along with CommendRequest.URL_SELSCTMESS and returns the resulting map. The single-letter name hides that this map holds the outgoing request parameters, and it reads easily as a confusion with the outer `map`, which holds the parsed response.

I am renaming only the local variable to `requestParams`. I am not touching the keys, the list indices, the URL constant or the odd spellings in the other names, because changing those could reach other code. The variable is method-local, so nothing else needs to change. No new test is warranted. Any existing behaviour around this request should still pass, meaning the same keys and values reach Login.